The history screen's call to ReceiptScreen passes a long list of activity callbacks for parts of the receipt that this screen does not draw. These include overscroll, internet-reconnect, pull-refresh progress, ignore, retry, open wallet, call advisor, parent refresh, and product pop-up and attachment tracking. That wiring is dead weight, and it ties the screen to activity methods it never really uses. The call site should pass only what the screen acts on, and the screen should keep compiling and behaving the same.

Today HistoryActivityOnCreateContent hands ReceiptScreen method references such as activity::updateOverscrollBehavior, activity::updateReceiptViewModelInternetReconnected, activity::updateReceiptViewModelPullRefreshProgress, the ignore/retry/open-wallet/call-advisor updaters and activity::updateParentRefreshEnabled. It also builds a lambda for onTrackAttachmentEvent that reads uiStateSuccess?.isListVisible(). The ReceiptScreen KDoc already says most of these belong to parts of the receipt it does not draw. Passing them only suggests behaviour that never happens.

I'll give those parameters no-op defaults in ReceiptScreen, including `{ _, _ -> }` for the two-argument tracking callback, and drop them from this call site. I'm not deleting the parameters outright, because other callers or previews may still pass them. Defaults keep them source-compatible, so the change stays small.

onHelp, onDismissReceipt and onUpdateRequestRefreshTransaction are different. The KDoc now lists them as undrawn too, but I keep them required and keep passing them, because they still carry real receipt-specific actions. The activity methods that lose their last caller here probably become unused. I need to check each one before removing it, since other code may still call it.

A test should confirm that the history screen still renders receipts and that the callbacks it keeps still fire: label update, focus, scroll-to-position, close, help and dismiss. It should also confirm that ReceiptScreen can be called without the defaulted callbacks and without crashing.